In the receivables list adapter, the per-row checked flags fall out of step with the list. Each time new data is loaded they are added on top of the old ones, and removing selected items leaves stale flags behind. The flags should always match the current list, one unchecked entry per item, so row checkbox state stays correct.

Today `checkedStates` is meant to be index-aligned with `list`, but `setData` only appends one false per incoming item and never clears, so every reload makes it longer than `list`. The removal path is similar. It calls `list.removeAll(selectData)`, which drops every equal item, and then calls `notifyDataSetChanged()` without touching `checkedStates`. That leaves flags for rows that no longer exist and shifts the meaning of the remaining indices. Any code reading `checkedStates.get(position)` then sees stale or misplaced values.

The simplest fix is to rebuild the flags from scratch. In `setData` I clear `checkedStates` before the existing fill loop. After `removeAll` I clear it and add one false per remaining item. I could try removing matching indices instead, but `removeAll` deletes by equality and can remove duplicates. Resetting to all false is predictable and matches what `setData` already does. `selectedItems` may need its own review, which is probably worth checking. A null or empty `setData` call is still ignored, so the old flags remain valid in that case. A test should check that `checkedStates.size()` equals `list.size()` and that every entry is false, both after repeated `setData` calls and after a removal.